WaveView computes beat rate and pulse through two separate objects: the JNIFBRLib native wrapper and an FBRLOBJ. I want beat detection to depend only on FBRLOBJ, so that the JNI library is no longer needed. The existing calls from WaveView and MainActivity should keep behaving as they do now.

WaveView currently holds two calculators. FBRLCal is a new FBRLOBJ, and calLib is a separate JNIFBRLib. It calls calLib.Init((byte) 0) right after construction, and other code probably drives calLib through SetBeatType, Reset, Running, GetBeatRate and GetBeatPulse. Keeping the native library loaded only for this makes little sense when FBRLOBJ already implements the same algorithm through its FBRL_* methods. One option is to rewrite every calLib call site to use the FBRL_* names directly. I would rather give FBRLOBJ thin methods that carry JNIFBRLib's names. Each one forwards to the matching FBRL_* method, and Init sets the beat type and then resets. With those in place, calLib can be typed as FBRLOBJ and set to FBRLCal, and the callers stay untouched.

The catch is that calLib and FBRLCal now point to the same object. If anything feeds both of them, every sample gets counted twice and the shared state gets reset twice. I still need to check the RecordThread and MainActivity call sites for that. MainActivity probably needs the same type change and import cleanup. A test should check that Init(0) followed by Running on a demo buffer gives the same beat rate and pulse as calling FBRL_Set_BeatType, FBRL_Object_Reset and FBRL_Object_Running directly.